A panorama's EXIF DateTime has to use the fixed "yyyy:MM:dd HH:mm:ss" form with plain ASCII digits. On a phone whose default locale writes other digits, such as Egyptian Arabic, a locale-sensitive date format could write those digits instead, and gallery and photo tools would fail to read the date. This needs a test so it stays fixed.

The panorama tests already drive a full sweep: click the shutter, turn the device with `turn`, click again, and wait for the saved file with `awaitPanoramas`. Nothing checks the EXIF date under a non-Latin-digit locale. I still need to check how the saving code builds the `TAG_DATETIME` value. If it uses a date formatter that follows the default locale, an "ar-EG" default would turn the digits into Arabic-Indic ones. Whatever that code does today, this test should lock in the behaviour. I am adding a test, not changing the saving code.

In the test I set the default locale to "ar-EG" with `Locale.forLanguageTag`, take one panorama, read the tag back with `ExifInterface`, and require it to match four digits, two, two, then space, then three two-digit fields separated by colons, using `\d`. Java's `\d` without the Unicode flag matches only ASCII 0–9, so Arabic-Indic digits fail the match. A null date fails as well. The date itself goes in as the assertion message so a failure shows what was actually written. Because `Locale.setDefault` changes state for the whole JVM, I restore the previous default in a finally block so later tests are not affected.